The media types have been consolidated. The repository now lives in app.repository, and the player's URI handler is PlayerEventHandler. LambdaAction still imports the old MediaRepository location and casts its captured handler to OpenUriAction, so it no longer lines up with the rest of the app. It needs to follow the new types so the build stays consistent and opening a history video still plays it.

Right now LambdaAction imports MediaRepository from app.media.observer. In the branch that handles a history entry, it takes video.uri when the video is non-null, parses it with Uri.parse, and calls invoke on this.second after casting it to OpenUriAction. Elsewhere the repository is moving to app.repository.MediaRepository. PlayerComposable now treats its captured open handler as a PlayerEventHandler, and PlayerEventHandler implements callbacks.Callback1 in place of Function1. If LambdaAction still casts to OpenUriAction, it would probably fail with a ClassCastException at runtime once callers hand it a PlayerEventHandler. The stale import would also no longer resolve.

The fix is to change the import and the cast and leave the control flow alone. The null check, the parse, and the break stay as they are. I still need to check that PlayerEventHandler has an invoke overload that accepts a Uri, because its declared interface changed. I also need to check whether other users of the old OpenUriAction or app.media.observer.MediaRepository remain. A test should confirm that tapping a history video with a non-null video calls the handler exactly once with the parsed Uri, and that a null video does nothing.